The gift wall pager adapter does not build cleanly. It reaches the gift wall fragment's id through a getter that fragment does not expose. It also builds its pages through helpers with unclear names and argument orders. The adapter should use the project's normal, readable APIs, and the tabs should behave as before: a list page, a rank page, and an error for any other position.

Right now `createFragment` calls `getMId()` on `GiftWallFragment`, but `mId` is a private Kotlin property, so it has no accessor that Java can call. I make `mId` public there rather than copying the argument-reading logic into the adapter. For page 0, the null-to-minus-one default goes through `NullSafeKt.longOrDefault(value, -1L)`, and the arguments go through `BundleKt.bundleOf` with a real `kotlin.Pair`. Those replace `orDefault` with its reversed argument order and the bundle helpers whose names are unclear. The error message becomes plain concatenation, so it reads "invalid position: " followed by the position.

Page 1 now calls `RankListFragment.Companion.newInstance(4, mId, 0L)` instead of going through the synthetic factory with a null argument and a mask. I need to check that `0L` matches what that third parameter defaulted to before, and that the second parameter still accepts a null `mId`. `RankPagerAdapter` and `SearchPagerAdapter` get the same cleanup, and `SearchPagerAdapter` reads CP mode through `isCPSearchMode()`.

A test should check three things: ARG_ID is -1 on page 0 when `mId` is null, page 1 is a rank list of type 4, and position 2 throws with the expected message.